The code base carries lint noise that makes it harder to read and review. Views looked up by id are cast by hand even though the lookup can infer the type. Some values sit in throwaway holder variables. In the meeting-mode countdown, one Calendar is declared, reassigned and then copied under a second name that differs only in case. I want this tidied with no change in behaviour.

In MeetingModeActivity, InitilizeComponants casts every findViewById result explicitly to CheckBox or TextView. The generic findViewById infers the target type from the field, so the casts are redundant. Dropping them also leaves the CheckBox import unused here, so it goes too. Probably the field declaration still names that type through some other import or base class, and I need to check that it still compiles. The countdown task inside AsyncTask.execute declares a Calendar c as null outside the try, assigns it inside, and then copies it into a final-looking C so the runOnUiThread lambda can capture it. That copy exists only because c is reassigned and so isn't effectively final. If I declare c once inside the try and never reassign it, the lambda can capture c directly, and the confusing c/C pair disappears.

I prefer that to keeping the outer declaration with a differently named copy, because nothing after the try appears to need c. The add of seconds still happens before the UI callback is queued, so the displayed stop time doesn't change. The same cast cleanup applies to the adapters and MainPageActivity. There, inlining the view holder return and collapsing a duplicated NewAppUrl empty check fit the same tidy-up. No new behaviour needs a test. A quick check that the meeting-mode screen still shows "Meeting mode deactivating at" with the right time is enough.